BftNodeId is currently an opaque subtype of String. Because of that, callers such as tests have to wrap plain strings via BftNodeId(...) to get a node id. A node identifier should simply be a String, interchangeable in both directions, so plain string literals work wherever a node id is expected.

Today BftOrderingIdentifiers declares BftNodeId as an opaque type bounded above by String, with a companion apply as the only way to make one. A BftNodeId can be passed where a String is expected, but not the reverse. So the P2P transport test has to build serverNode and clientNode as BftNodeId("server-node") and BftNodeId("client-node") before handing them to publisher.register and registerServerPeer. Making it a plain alias, type BftNodeId = String, removes that wrapping. I could keep the opaque type and make the companion public-friendly, but that keeps the one-way friction the alias is meant to remove.

Once the alias lands, the BftNodeId object and its apply are gone, so every BftNodeId(...) call in the codebase stops compiling. I still need to search for those calls and replace them with bare strings. In this test that also means dropping the BftNodeId import and passing string literals. The test itself should still pin down the same behaviour: register and registerServerPeer accept plain string node ids. Type-level distinctness from other strings is lost, which is intended.